The recorder's permission prompts and playback setup rely on bare numbers: request codes like 112, 113 and 114, and an audio stream type of 0. This makes it hard to tell which prompt is which and easy for callers and handlers to drift apart. The code should say what each value means, and behaviour should stay exactly the same.

When a permission is missing, Recorder picks a request code for PermissionUtils.showStorageDialog. If storage is already granted it passes 113, so audio is what is missing. If audio is granted it passes 112, for storage. If neither is granted it passes 114. PermissionUtils switches on those same numbers to choose the dialog text and the request path, and RecorderWithPause repeats the same three numbers. I am replacing them with shared named constants: RECORD_AUDIO_PERMISSION, EXTERNAL_STORAGE_PERMISSION and EXTERNAL_AND_RECORD_AUDIO_PERMISSION. The mapping has to stay as it is, because swapping storage and audio would show the wrong dialog text. PermissionUtils uses these constants as case labels, so they must be compile-time static final ints with the old values.

In playback, setAudioStreamType(0) becomes AudioManager.STREAM_VOICE_CALL. That is the stream type numbered 0 in Android, so nothing changes, and it probably needs an AudioManager import. The same cleanup is going into other views and adapters. Any onRequestPermissionsResult or onActivityResult handlers that still use literals need a look. A test should check that each branch still brings up the same dialog text as before.